The badge composable's public API is being renamed: the function becomes `Badge` and its configuration type is `BadgeComponentConfiguration`. This product card still calls the old `BadgeComponent` with `BadgeModel`, so it no longer compiles. It needs to move to the new API so badges keep rendering over the image.

In `ProductCardContent`, each entry in `product.badges` is drawn over the top-left of the image by calling `BadgeComponent`. It passes a plain `Modifier` and a `BadgeModel` built from the item's image URL and background color, and a single theme entry wraps that one color. Other callers, such as `PromoBadges` and `SectionList`, already use `BadgeComponentConfiguration`. They are switching to the renamed `Badge` function, with `configuration` as the parameter name. This file is the odd one out, since it still uses `BadgeModel`, which probably no longer exists as the badge input.

I only swap the imports and call sites to `Badge` and `BadgeComponentConfiguration`. I leave the field mapping as it is, on the assumption that `imageUrl` and `backgroundColors` keep their names. The arguments here are positional, so I need to confirm the parameter order of `Badge` still puts the modifier first. A build, plus a visual check that the badges appear in list order, covers it.